In HiltViewBindingFragment, the boolean that stores whether Hilt's fragment getContext fix is disabled is named `contextChecked`. That name suggests a "context has been validated" state, which is not what it holds, and this makes getContext's null-return logic easy to misread. Rename the field to say what it holds, and update the nearby comments to match, with no change in behavior.

When the wrapper is first built, the fragment sets this field from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it is a flag for whether the fix is disabled. getContext() reads it to decide whether to return null when super.getContext() is null. The name `contextChecked` hides this. Someone reading "if base context is null and not contextChecked, return null" could think the flag tracks whether some check has already run. The real meaning is the reverse intent: when the fix is disabled, the fragment keeps handing out the old wrapper after detach.

I'm naming the field `disableGetContextFix` so it mirrors the helper it comes from. I'll also update the comment in getContext() so it names the same flag. The logic stays exactly the same, including the one-time assignment inside the `contextWrapper == null` block. The field is public, so other code in the project may reference it. I still need to search for uses before renaming, although this file is the only one I plan to change. A test should confirm that getContext() still returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.